The pre-sale helper that fetches an active's sub-goods is named after a tax detail and takes an "id" parameter. It needs a comment warning that it really calls getActiveSubGood. The name and parameter should say what the call actually fetches, so callers aren't misled.

Right now `PreSaleHttp.getTaxDetailByOrderId(String id)` passes the token and the id straight to the service's `getActiveSubGood`. It returns `Observable<BaseRp<OrderInvoiceDetail>>`. The only hint at the mismatch is a Javadoc telling readers to keep the two names in step. That comment is a workaround for a bad name. I'd rather rename the helper to `getActiveSubGood` and the parameter to `activeId`, so it mirrors the service method and the comment can go. The return type stays `OrderInvoiceDetail` because changing it would affect deserialization. Whether that type really fits sub-goods is something to look at separately.

Behaviour doesn't change: same token lookup, same service call, same `RxUtils.schedulersTransformer()`. Callers of the old name probably exist in activities or presenters. Since only this file changes, I need to confirm nothing still calls `getTaxDetailByOrderId`, or the build breaks. A test only needs to check that the helper forwards the id unchanged to the service call.